The account relation screen still sends its member requests, binding a WeChat account and loading member details, over plain http. These calls should go over https, like the app's other API calls, so the screen keeps working.

Right now this activity builds two Volley JsonObjectRequest POSTs with hard-coded http URLs. One goes to the UnionWeixin endpoint, and its result is handled by parseBindResponse. The other goes to GetDetail, and its result is handled by parseUserInfo. Neither call reads its base URL from a shared setting, so each literal has to be edited where it sits. The need is probably that the backend is now expected to be reached over https, and that cleartext calls may be refused on newer devices. I only change the scheme, and I leave the host, path, postData and listeners as they are.

Putting the base URL in one constant would be cleaner. But the same pattern of literal URLs repeats across many screens, including the other activities and fragments being edited alongside this one, and that refactor belongs in its own piece of work. What I do need is a sweep of the whole project for any leftover "http://" literals, so no endpoint gets missed. A test should check that both requests from this screen use the https scheme. It should also check that the bind and detail responses still reach their existing parse methods unchanged.